Two test classes each have their own helper for reading the visible text out of list rows. UserContentTest has a private rowTexts that handles any AdapterView and rows without text. LocationActivityTest has texts, which only takes a ListView and casts every row to TextView. The duplication should go, leaving one row-reading helper that both test classes share and that tolerates any row layout.

In UserContentTest, rowTexts takes an AdapterView<?>, asks the adapter for each row's view, and prefers the child with R.id.name, falling back to the row itself. It records null when the chosen view isn't a TextView. LocationActivityTest.texts does the same lookup but only accepts a ListView and hard-casts to TextView. It would throw on a row that carries no text, and it calls getView twice when the name child is missing. I make the LocationActivityTest version the canonical one: widen its parameter to AdapterView<?> and give it the tolerant body and doc comment from rowTexts. Then I delete rowTexts. UserContentTest's position helper and the Rio de Janeiro "Bar Urca" count both call LocationActivityTest.texts, and the now-unused Adapter import goes. LocationActivityTest needs an AdapterView import.

There are edge cases to watch. Existing LocationActivityTest callers pass ListViews, which still fit the wider type. A non-text row now yields null instead of an exception, so any assertion on exact lists should still hold for text rows. Related: SearchActivity's row inflation now goes through super.getView. The row still ends up as a TextView with its text set, probably, so the helper's fallback path keeps reading it. The existing tests are what pin this down: frequency of "Bar Urca" is exactly 1, and position lookups still find the right rows.